When a single inventTerritories, inventBuildings or inventRoads request contains several addresses that each come back ambiguous, the response reports the candidates for only one of them; those found for the other ambiguous addresses are lost. Every ambiguous address in the request should appear in the response's unprecise query, so the caller can clarify all of them in one go.

In all three invent operations, the "unprecise response" branch calls res.setUnpreciseQuery with a fresh UnpreciseQuery each time an input resolves ambiguously. This branch probably runs once per address input inside a loop. The following code builds a GJaxbUnpreciseAddressInput carrying input.getId() and presumably adds it to that container. So the second ambiguous input throws away the container holding the first one's candidates, and only the last ambiguous address survives. The comment about candidates keeping their place id, so a later request can pick one through googlePlaceId, only helps if every ambiguous input is still there.

The fix is to create the container lazily: set it only when !res.isSetUnpreciseQuery(), then append. The same guard goes in the territories, buildings and roads branches. I keep this lazy creation rather than creating the container before the loop, because precise-only requests must still return no unprecise query at all; the new tests assert getUnpreciseQuery() is null in that case. A test should send two ambiguous addresses in one request and check that both ids, with their candidates, come back, and also check that a mix of precise and ambiguous inputs keeps the precise results.